The live stream state listener still refers to Gson through the short, unclear names g.e.d.f_2 and its one-letter method j. Related files are dropping those names, so this listener also needs to use the standard Gson API to keep compiling. It also calls the post observable's notifyLiveStreamStateChanged, which needs to become notifyLiveStreamState. Behaviour stays as it is: relay JSON is parsed with the API's Gson setup, the cached post gets the new state, and observers are told.

The listener keeps a field typed g.e.d.f_2, set from ApiUtils.createGson(). In onRelayEvent it parses the relay payload with gson.j(jsonData, DsApiLiveStreamStateChange.class), then passes the id and state to applyStateChange. That method writes state.name() into post.liveStreamState and then calls notifyLiveStreamStateChanged on the post observable. Other files are already moving from f_2, a and u to com.google.gson.Gson, TypeToken and JsonSyntaxException. So I type the field as Gson, import it, and use fromJson in place of j. I assume createGson returns a Gson; that needs a check.

The observer call becomes notifyLiveStreamState. The post observable class probably declares that name, which I should confirm. Every other caller of the old name has to move with it. I leave the order in applyStateChange alone, so observers still read the new state, and I keep the API's Gson setup rather than using a plain new Gson(), so field mapping stays the same as for the REST types. A test should feed a state-change JSON into onRelayEvent. It should check that the cached post's liveStreamState equals the enum name and that observers receive the post and state.